Opening a star page with flags 2 while one is already on the stack just brings the old page back to the top. If the request asks for a different star, the page keeps showing the old one. The app should keep a single star page and show the star that was asked for.

Right now popBackTo finds the fragment by its class tag and pops only the pages above it. When the fragment is a BaseFragment, it also merges the new bundle into getBundleArguments(). A page that is already created has read its arguments long before, so merging has no effect on what it shows. That is why the star page still shows the first star. I would rather not reload a live page from new arguments, so I change popBackTo to take an inclusive flag. When inclusive is set, popBackStack gets POP_BACK_STACK_INCLUSIVE, so the page goes too. It still returns false when there is no page or the page is a DialogFragment.

In Environment.startFragmentWithFlags, a non-null bundle means inclusive. It returns early only when there is no bundle. Otherwise it falls through to startFragment with the bundle. I should check that startFragment still runs normally right after a pop. The test should open star 20002 while star 20001's page and a user page sit on the stack. It should then assert that the name shown is 苏晴 and that the back stack holds one entry.